When the saved app type is 1, the splash screen sends the user to the professionals screen. That user should land in the parent-facing host screen instead, where the home, child and assessment screens live. This path has to reach the parent screens so those users can work with the app.

Right now SplashActivity checks sessionManager.getAppType() once its timer runs out. For type 1 it starts BairnProfessionalActivity. The parent screens are hosted elsewhere: HomeFragment and the other fragments navigate through static methods such as openFragment, hideViews and showViews. Those calls currently point at MainActivity, and they are moving to BairnParentActivity, which now hosts every screen in R.id.container_body. So type 1 should start BairnParentActivity. I'm retargeting the Intent rather than adding another branch, because the other branches already cover the other types. The BairnProfessionalActivity import then goes unused and can be dropped. Type 2 and the later branches stay as they are.

Other code has to move with this. HomeFragment's static calls switch from MainActivity to BairnParentActivity, and any remaining references to MainActivity or BairnProfessionalActivity still need a look. A test should boot the app from SplashActivity the way the launcher does, idle the main looper for the 3-second splash, and check that the next started activity is BairnParentActivity and that its screen renders without crashing.